The request and response classes in the network DTO package mark their JSON field names with an unclear annotation type instead of Gson's standard SerializedName. The same wire names should be declared in a form readers recognise and Gson is known to honour.

ListingsByUserAndStatusRequest sends two fields, listingStatus as an int array under the JSON key "ListingStatus" and userId under "UserId". Both are tagged with com.google.c.a.b_2(a = ...), a fully qualified annotation whose purpose is unclear from its name. Whether Gson reads it the same way as SerializedName probably depends on how that type is defined, which still needs a look. I will switch both fields to @SerializedName with exactly the same key strings, case included, because the server expects these names. I will add a plain import rather than repeat the fully qualified name, to match the rest of the package.

The same rewrite applies across the other DTOs in the package, such as Offer, ListingsResponse and the other user-based requests, so every class uses one convention. Afterwards I should search for any remaining uses of the old annotation. A test should serialize this request with Gson and check that the JSON keys are "ListingStatus" and "UserId", with the status values sent as a JSON array.